Our fragments already declare their presenter type as a generic argument, for example a fragment built on BaseFragment of RelatedPresenter. Yet every call site still has to cast the presenter back to that same type before using it. The immersion player presenter does the same with its pager's layouts. These casts are noise, they hide the real logic, and a wrong cast would only fail at runtime instead of at compile time. Make the declared presenter and layout types reach the call sites, so fragments and presenters can call their own methods directly without any behaviour change.

In this fragment, every presenter call goes through a cast: `(presenter as RelatedPresenter)`. That covers logPlayResult in the result handler, resetRelated and onNoNetwork, plus openAlbum, openPlaylist and logGroupClick in onCoverClick, the track click handler, playTrack when a new track arrives, and showTrackMenu in onMoreClick. The class already extends BaseFragment<RelatedPresenter>, so the cast only exists because the base class probably exposes `presenter` as a general base presenter type and not as the type parameter. RecentlyFragment has the same pattern with RecentlyPresenter. ImmersionPlayerPresenter casts `adapter.layouts` entries to ImmersionPlayerLayout at index 1 for its `layout` field, at 0 and 2 in refreshLiveTracks, and at 2 in onNextTrackChanged.

The fix belongs at the source of the type. BaseFragment's `presenter` should carry its generic parameter. The adapter that owns `layouts` should be typed so that its elements are ImmersionPlayerLayout. Then every call site can drop the cast. I could add a typed helper getter in each fragment, or cast once into a local val. Both would keep the mismatch alive in one more place and leave the base class still lying about what it holds. Fixing the declaration means the compiler checks every future fragment too. Those base class and adapter declarations live in files I am not looking at here, so I still need to confirm how they are declared and change them to match. Any other subclasses of BaseFragment probably carry the same casts, and they can be cleaned up the same way.

Behaviour has to stay exactly the same. The logic around the calls stays as it is: the RequestResultEnum values passed to logPlayResult, the "not playable" toast and early return, the reset of currentTrack and the adapter's showNoResult and showNetworkError calls, and the DownloadQuotaManager gate in RecentlyFragment. One edge case is a subclass whose generic argument does not match the presenter it actually builds. Today that fails with a ClassCastException at the first call. Once the type is carried through, it should fail at compile time instead, which is the point. I also need to check whether `presenter` can be uninitialized or nullable in the base class, so that removing the cast does not quietly change nullability at these call sites.

This is a type-level refactor, so compilation is the main check. A light test should still pin down that a RelatedFragment's presenter is its RelatedPresenter and that onMoreClick and onCoverClick reach the right presenter methods. For the player, refreshLiveTracks should still set liveTrack on the pages at indices 0 and 2 for the previous and next tracks.